The horizontal Gaussian blur filter comes out wrong. The blur pass is fed the wrong set of sample offsets. The linear-tap weight merging also quietly assumes the input texture uses linear filtering, which is not guaranteed for whatever texture is handed in. The blur should use the offsets meant for its taps and should sample the source texture with linear filtering. That way the merged taps land between texels and give a correct, smooth horizontal blur.

In the render step, the first shader program's u_offsetMatrix1 uniform is set from offsetMatrix2 instead of offsetMatrix1. The uniform name and the weight matrix both point to the first set of offsets, so this looks like a copy slip. The blur samples at positions that don't match the weights in weightMatrix. I'll pass offsetMatrix1. offsetMatrix2 is probably meant for another pass or program, and I should check where it is used.

The weight setup merges pairs of taps into one fetch at a position weighted between them. A single fetch only returns both contributions if the sampler interpolates, and the comment claims a Linear filter was set in the constructor. Nothing ensures that for the texture given when sourceTexture is assigned. So when the texture is assigned, I'll set Linear min and mag filters on sourceTexture and correct the comment to match. Doing it there covers every texture that comes in, not only ones made at construction. The side effect is that the caller's texture filter changes, which seems acceptable for a blur input. A test should check that a single bright column spreads symmetrically according to the Gaussian weights, including at odd tap counts where one tap goes unmerged.